When a request for the user's saved bike stations fails with an error marked as retryable, the client re-sends it immediately and with no limit. This applies to loading, adding and removing stations. If the server or network keeps failing, the app loops forever. It keeps hammering the backend, and the caller's callback never receives a failure. The same pattern appears in the other network clients (rides, ride sets, reviews, POIs, reports). Retries should be bounded so that a persistent failure reaches the caller's failure callback instead of looping indefinitely.

Right now `loadUserBikeStations`, `addUserBikeStation` and `removeUserBikeStation` each enqueue a Retrofit call. In the failure handler, when `failure.isRetryable()` is true, each one simply calls itself again with the same arguments. Nothing tracks how many attempts have already happened. A failure that stays retryable, such as a server that is down, turns into an endless chain of requests. `callback.onFailure` is never reached, so the UI waiting on it never learns that anything went wrong.

The fix is to carry an attempt counter through the recursion. I keep the public interface methods unchanged so callers and the `UserBikeStationClient` contract are untouched. Each public method delegates to a private overload that takes an extra `tryNumber`, starting at 0. The retry condition becomes `failure.isRetryable() && tryNumber < 3`, and each retry passes `tryNumber + 1`. That gives the first attempt plus up to three retries, four calls in total. Once the bound is hit, control falls into the existing `else if (callback != null)` branch, which forwards the failure. I could keep the count in an instance field instead, but concurrent calls on the same client would then share and corrupt it. A parameter captured by the anonymous callback keeps each call chain independent.

The edge cases stay as they are. The early return when `userManager.isUserConnected()` is false runs again on every recursive call, which is fine. Non-retryable failures still go straight to the callback. A null callback still goes to whatever the final else branch does. The retries still fire immediately with no backoff. That is worth a look later, but it is not this change's goal.

The same unbounded pattern exists in `RideSetClientRetrofit`, `ReviewClientRetrofit`, `RideClientRetrofit`, `PoiClientRetrofit` and `ReportClientRetrofit`, so I apply the identical overload-plus-counter shape there for consistency. Any other Retrofit clients probably need the same check. A test should mock the service so it always returns a retryable failure. It should then assert that the request is issued exactly four times and that `onFailure` reaches the callback exactly once. It should also check that a non-retryable failure is not retried at all.